Tapping save on the video download and video extract screens does nothing the first time if storage permission has not been granted yet. The permission prompt appears, the user allows it, and then they have to tap again. The save should simply go ahead as soon as the user allows storage access, so one tap is enough.

Today `hasQuanXian()` in the base activity reads `PermissionX.isGranted` for `WRITE_EXTERNAL_STORAGE` and then starts a PermissionX request. The request's callback reassigns `quanxian` only when the user answers, but the function has already returned the old value by then. So a caller guarding its work with `if (hasQuanXian())` gets false on the first tap and never learns of the later grant. Reading the result any harder cannot fix this because the answer arrives asynchronously.

I'll make the function take the work as a callback and run it in the `allGranted` branch, after the app folders are created. The denied branch keeps its toast and still opens the app settings screen, and it simply doesn't call back. When permission is already held, PermissionX probably answers right away, so that path should behave as before. The save handlers in `VideoDownActivity` and `VideoExtractActivity` need to pass their body as the lambda. The fragment's private copy of `hasQuanXian` has the same flaw, so it gets a similar callback form. A test should deny storage, tap save, answer the request as granted through `onRequestPermissionsResult`, and check that the save or picker then proceeds without a second tap.